After the activity is recreated, for example on rotation, the client re-shows a screen the system has already restored. This adds a duplicate back stack entry, so Back has to be pressed an extra time, and the user's screen can be replaced. The restored screen and its back stack should be kept as they are.

On recreate, the code near line 1233 sets the navigation view's checked item. It then goes on to pass a stub item for the selected id into onNavigationItemSelected, which shows that screen again. handleIntentTask also reads the intent's "task" extra, or falls back to the homepage, and navigates. The fragment manager has already restored whatever was in wilmaFragmentFrame, along with its back stack, so both paths stack a second entry on top. The simplest signal that a restore happened is findFragmentById(R.id.wilmaFragmentFrame) returning non-null. I return early in both places when it does. I keep the checked-item update before the guard so the drawer highlight still matches. The restored fragment sets its own title, so skipping navigation loses nothing there.

One edge case needs thought. If handleIntentTask also runs for a fresh intent while a fragment is already shown, the guard will ignore that task. Whether any caller does this probably still needs a look. A test should rotate on a screen that has a back stack, then check that the entry count is unchanged and that a single Back returns to the previous screen.